In the template recording screen, deleting one recorded video clip marks the recording as having no video, even when other video clips remain. Starting a fresh take also leaves the old accumulated duration in place. The video flag and duration should reflect the clips that are actually still there.

When a clip is added with clearLast set, the code deletes the old files and clears list, but totalDuration keeps its previous value. The next session therefore starts from a stale sum. In the delete path, totalDuration is reduced by the clip's duration via TimeUtils.secondsToMs, and the file is removed. Then, whenever the deleted object is a MEDIA_VIDEO_TYPE, hasVideo is set to false unconditionally. That is wrong as soon as more than one clip exists.

I want to zero totalDuration next to list.clear(). I also want hasVideo to be set to false only when the deleted clip is a video and totalDuration has dropped to zero or below. Tracking remaining duration is cheaper than rescanning list for media types. It only holds if totalDuration starts from a clean state, which is why the reset is needed. The check uses <= 0 rather than == 0 to tolerate rounding in the conversion. A test should record two videos, delete one, and confirm hasVideo stays true. Deleting the second should then flip it to false. Re-recording with clearLast should start from zero duration.